The view binding classes look up their child views through `R.ViewIds`, which is not where the project keeps its view ids. The ids live in the standard `R.id` class. The bindings should resolve ids through `R.id` so that each binding refers to the real layout ids.

Every binding's `bind` method follows the same pattern. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result, so the error reports that id. In NewsBinding those ids are `newsContainer` and then `newsToolbar`, both read from `R.ViewIds`. The resource ids the project uses are under `R.id`, so I will point every lookup there. The same fix applies across all the other binding classes, for example MarkerStopBinding, WebViewBinding and PickSuggestionBinding.

I am only changing the qualifier and keeping the id names as they are. That matters for mismatches such as `labelsRecyler` and the `reason` id behind `reasonField`. The lookup order and the break-on-first-missing behaviour also stay the same. I still need to search the rest of the project for remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing view produces an error naming the expected id, such as `newsContainer` when both views are absent.